In the mix screen, the field that tracks the rename dialog's outcome is called `renaming`. That name doesn't say what the flag records, which is whether the user backed out of naming the mixed file. The name should say "cancelled" so the dismiss and save logic reads correctly. Mixing behaviour must not change.

MixActivity holds a public boolean, `renaming`, set to false right before a new RenameDialog is built for the mix output name. The comment there says it is reset every time the dialog opens. That means the flag is about what happened to this particular dialog, which is a cancellation marker, not an "in progress" state. I rename it to `cancelled` in the declaration and at the reset. I keep the reset point and the comment as they are. I'm not inverting the flag or adding new state, because the goal is only to make the name match the meaning, with no change in behaviour.

The field is public, so other code probably reads or writes it: the dialog's cancel handling, a dismiss listener, and whatever decides whether to start mixing. Those uses need a look and the same rename, and each place has to keep its current truth value. A test should check two things: cancelling the rename dialog leaves the flag true and skips the mix, and opening the dialog again resets it to false.